The older screens' Robolectric test base only helps tests in its own package. Its helpers for logging in the seeded member, opening a screen, following the next started screen, idling the looper and waiting for a condition cannot be reached from test classes elsewhere. We want account and main-screen tests for the older generation to sit in their own packages and still reuse that setup.

OldScreens, in the view.manager package, is an abstract AppTest subclass. Its static helpers have no access modifier: login(), open(), next(), startedIntent(), idle() and waitFor(). login() stores the first seeded member from StandInServer's state as the UserModel. open() builds an Intent for a screen with optional extras. startedIntent() waits until an activity has been started and then takes it. waitFor() idles the main looper until a condition holds, because answers arrive on OkHttp's threads. All of these are package-private, so a subclass in view.my or view.main cannot call them, even though it extends OldScreens. I want OldAccountTest beside MyPersonInforActivity and OldMainTest beside MainActivity, because each test is clearest next to the screen it drives.

The smallest fix is to make each helper protected. That exposes them to subclasses in any package without making them public to every class, and it matches how the base class is meant to be used, as something to extend. Moving the new tests into view.manager would also compile, but it would put them away from their screens. Duplicating the helpers would split the logic for waiting and for following started activities. The behaviour of the helpers does not change. The new tests confirm the fix by calling login(), open(), startedIntent() and waitFor() from outside the package. Any other package-private members the new tests need probably need the same treatment, so those still need a look.